The album-loading helpers rename several classes at import time: PreviewAlbum appears as AlbumItem, AddPhotoAlbumBottomSheet as AlbumFragment, MediumDeletion as FileMediaDelete, and RecyclerSizeView as AlbumListLayout. At least one caller does the same for the bottom sheet. These made-up names appear nowhere else in the project, so someone reading the code or searching for a class misses these uses and has to work out which type each name stands for. I want every place that uses these types to call them by their real names. What the helpers load, and in what order, must not change.

Today these helpers work through import aliases. The trip and memory loaders build each entry with AlbumItem(cover, album, 0), which is really PreviewAlbum. deleteListedFiles takes a list of FileMediaDelete, which is MediumDeletion. Three loaders are extensions on AlbumListLayout, which is RecyclerSizeView, and they read view.context from it. loadAlbumsOfContext extends AlbumFragment, which is AddPhotoAlbumBottomSheet. A caller that dispatches coroutine work also imports the bottom sheet as AlbumFragment and casts `second` to it in its case 17 branch.

The aliases help no one. Each one replaces a single class with a vaguer name. AlbumListLayout suggests a layout class when the receiver is a view wrapper. FileMediaDelete reads like a verb. Searching for RecyclerSizeView or PreviewAlbum skips these helpers, so any change to those classes can miss their callers here. The fix is to drop the `as` clauses, import the classes directly, and use their real names everywhere the aliases appeared.

I could leave the aliases and add a comment beside each one. Or I could rename the real classes to match the aliases. A comment does not fix search. Renaming the classes spreads the change to every other user and throws away names that already mean something in their own packages. Plain imports are the smallest change that makes this file and its caller agree with the rest of the codebase.

An alias only exists at compile time, so nothing the helpers produce should change. I still need to check for name clashes before dropping them. This file already imports Album from app.album2. PreviewAlbum, AddPhotoAlbumBottomSheet, MediumDeletion and RecyclerSizeView all have names distinct from Album and from the other imports, so I expect no ambiguity. Extension functions are resolved by receiver type, not by the local name the type had in the defining file. Code that imports loadAlbumsOfContext or the RecyclerSizeView loaders should keep compiling unchanged.

The caller with the case 17 branch has to change as well. It imports loadAlbumsOfContext alongside its own alias of the bottom sheet. I will replace that alias with a plain import and make the cast name AddPhotoAlbumBottomSheet. Other files may alias the same classes the same way. A search for `as AlbumFragment`, `as AlbumItem`, `as AlbumListLayout` and `as FileMediaDelete` across the project still needs doing, so the cleanup is complete rather than partial.

Since behaviour should not move, tests should pin down how these loaders behave now:
- loadTripAlbums leaves out albums whose cover lookup returns null, and those albums add no year.
- loadAllAlbums adds an entry even when no cover was found, and keeps the order the DAO returns.
- loadSortedAlbums sorts by timeTaken, newest first, and skips albums without a cover.
- loadTypedAlbums keeps only albums whose type equals 1 and skips those without a cover.
- Every entry is a PreviewAlbum built with the cover, the album and 0.

For all of them, the cover comes from the memory DAO first and falls back to the media DAO's findAlbumById. A compile of the whole module is the main check that no alias user was missed.